Screen capture in CaptureConfig reads the frame rate and bit rate from the wrong fields of the capture parameter config. It should use the screen-specific values, both when a cached config exists and when the config arrives later through the update listener. Otherwise screen capture can run with settings meant for something else.

CaptureConfig gets the CaptureParameterConfig from the config core. If a cached copy exists, it calls updateConfig and copies frameRate and bitRate from getData() into its static fields. If not, it fetches the default config and registers a ConfigListener whose onUpdate copies the same two values. Both places read getData().frameRate and getData().bitRate. This class only configures screen recording, so it should read the screen-specific fields, screenFrameRate and screenBitRate. Other files are being aligned with their renamed config members at the same time, and CaptureConfig needs to follow.

Both paths have to change together. If I fix only the cached branch, a first launch with no cache would still pick up the generic values once onUpdate fires. I also need to check whether anything else still reads the old frameRate and bitRate fields. A test should feed a config whose screen values differ from the generic ones, go through both the cached branch and the listener branch, and assert that frameRate and bitRate hold the screen values.